Screen navigation in the app goes through several differently named helpers. This screen uses app.navigator with goBack, leave and create. Other screens use app.screenManager or app.screens, each with its own method names for the same back, push and fetch operations. Every screen should go through one shared form-handling facility, so that navigation is consistent, history is recorded in one place, and the code is easier to maintain.

This social networks menu handles three cases through app.navigator. Both the back command and the "Back to home page" row call goBack. When a network row matches, it calls leave(this) to record the screen, then create((byte) 34) to get the screen it casts to AccountConfigForm and configures. The other screens do the same things through app.navigator (goBack, leave, create), app.screenManager (goBack, pushHistory, getScreen) and app.screens (goBack, pushScreen, getScreen, pop). Having parallel helpers risks separate histories getting out of step. I'm moving everything onto app.formFactory with goBack, pushForm, getForm and popForm. That is a straight rename, with no change to ordering or IDs.

Here the screen must still be pushed before form 34 is fetched and shown. Id 34 must still yield an AccountConfigForm, and setAccount, setAdvanced and buildForm must run as before. The other callers move in the same way, and any leftover uses of the old helpers elsewhere still need a search. A test should select a network, check that the account form opens, then press back and check that the app returns to this menu.